The map code in this file (class `Map`) and the minimap GUI classes carry a lot of dead weight. There are locals that are assigned and never read, variables declared with a placeholder and then overwritten on the next line, a loop counter copied into a second variable only to be checked against a condition that can never hold, and redundant casts. None of it changes behaviour, but it produces compiler and IDE warnings and makes the quest and waypoint parsing harder to read and review. I want this cleaned up with behaviour left exactly as it is.

In `Map`, the branch that calls `addWaypoint(x, y, bppX, bppZ)` then fetches the last element of `waypoints` into a local that is never used, so that read can go. The tracked-quest path and the all-quests scan both follow the same pattern. They declare `indexOf`, `indexOfClose` and `questName`, and on the tracked path also `tracked`, with dummy values (-1 or null) and then assign the real value right after. I'll declare each one at the point it gets its real value: `link.tracked() ? link.getBookPage() : -1`, `page.indexOf('[')`, `page.indexOf(']', indexOf + 1)` and `link.getQuestName(tracked)`. The early `return` and `continue` checks on those values stay exactly as they are. The scan loop currently runs `i` from 1 while below 200, copies it into `tracked` and skips when `tracked < 0`, which cannot happen in that range. Using `tracked` as the loop variable keeps the same pages, 1 through 199, and the comment above the loop still holds.

I'm choosing to remove and inline rather than suppress warnings, because suppression would leave the noise in the source. I'll only touch things that are provably unused or redundant. Several of the other removals involve calls, for example `TextFormatting.func_110646_a(...)` in GuiMinimapBig, whose result is discarded. Before dropping those I need to confirm they have no side effects, which is probably true but needs a look. The same care applies to the cast removals in GuiMinimapBig. Each division keeps at least one `float` operand, so the arithmetic stays floating-point. Where `width` or `height` is assigned from `func_78326_a()`, I'll drop the cast even though that call returns an int, since an int converts to float implicitly.

The other GUI classes need the matching treatment: unused imports, dead locals such as `dy`, `rightDown`, `pre` and `file`, and the unused rendering constants in GuiMinimap. A test should pin down that tracked-quest parsing still returns early on a missing bracket, bad coordinates or a null quest name. It should also check that the full scan still collects quests from pages 1 to 199 and skips malformed pages.